The data-binding classes handle numbered clicks through two different helpers. Some, like the pay screen binding, use `OnPositionClickCallback` with a nested interface, and the nested name differs from file to file (`Listener` in some, `OnPositionClickListener` in others). Other bindings already use `PositionClickListener`. I want every binding on the one `PositionClickListener` helper. Which source id fires for which view must not change.

Today `PayBindingImpl` implements `OnPositionClickCallback.Listener`. Its constructor builds three `OnPositionClickCallback` instances with source ids 1, 2 and 3, which stand for listLayout, rootLayout and actionButton. `onPositionClick` branches on those ids. The same idea is spelled differently elsewhere. Tools and user fragment bindings implement `OnPositionClickCallback.OnPositionClickListener`. The folder search binding uses `.Listener`. The main dialog and select-effect bindings already implement `PositionClickListener.OnPositionClickCallback` and construct `PositionClickListener(this, id)`. Having two helpers for one job is confusing, so I'll move this binding and its siblings onto `PositionClickListener`. That helper is already in use, so I'm not adding a third name.

In this file that means three changes: the import, the implemented interface (now `PositionClickListener.OnPositionClickCallback`), and the three constructor calls, keeping ids 1, 2 and 3 on the same callbacks. The declared types of mCallback1–3 probably need updating too. The existing `onPositionClick` signature still needs a check against the new interface's method. Whether the old helper can be deleted once nothing references it also needs a look. A test should click listLayout, rootLayout and actionButton after a full invalidate (0x4). It should assert that each click reaches the branch for ids 1, 2 and 3 respectively.